On the login screen, tapping the back control in the header does not close the screen, so the user is stuck and has to use the system back button. Tapping the header's back control should close the login screen.

The login screen currently registers itself with the header through `setChildViewOnClickListener`, and `onClick` closes the screen only for `R.id.hotel_back_iv`. The back view the user actually taps in the header is probably `goback_headview_tv`, from the library's HeadView and the shared layout's head. Either that view never gets the listener through `setChildViewOnClickListener`, or it reaches `onClick` under an id the `when` does not handle, and so nothing happens. I am switching the registration to `setLeftTvTextOnClikListener`, which is the header's own hook for its left back text. I am also adding `R.id.goback_headview_tv` to the `finish()` branch next to `hotel_back_iv`, so the screen closes whichever id arrives.

Keeping `hotel_back_iv` in the branch costs nothing if that view is still wired somewhere. Other screens built on the same header might have the same problem, and that still needs a look. A test should perform a click on the header's back view and check that the activity is finishing. It should also check that the other click targets still go through their existing branches and not to the back branch.